Saving the profile screen has several problems. A member's stored address seems to go back to the server blank. The picture URL handed back to the caller seems to be empty after a successful avatar upload. If the avatar upload fails, pressing submit again drops the picked picture instead of retrying it. An avatar value shorter than seven characters can also crash the Mine tab and the profile screen. Saving the profile should keep the address as stored, return the uploaded picture, and retry a failed upload on the next submit. Tests should cover all of this.

In UserInfoActivity, after a successful upload, the callback passes userPic to updateUserInfo and then sets userPic to "". The failure callback clears both filePath and userPic, so the next submit without a new picture takes the "/defult" branch. The picture the user chose is lost, and the toast "图像上传失败" is the only trace of it. After a success, anything that reads userPic later gets an empty string. That probably includes the "picUrl" extra on the result intent. I still need to check where the result is built.

I also need to check how address is filled. The comment in the upload callback says it was set in onClick before the upload started, but setup does not seem to take it from the stored profile. So a profile the home screen has already refreshed, with an address in it, may go back with that address cleared. The simplest fix is to read user.address at setup, using "" when it is null, and send it back unchanged. This screen has no address field, so I don't want to add one.

For userPic, I'll keep the uploaded URL after a success instead of clearing it. On failure I'll set it back to picPath, the picked picture, so the next submit uploads it again. Clearing filePath and adding a retry flag would be the other obvious route, but it would add more state. Keeping userPic meaningful is enough. I still clear filePath in both callbacks, as now.

The avatar check does substring(length-7, length-1) and throws on anything shorter than seven characters. Both UserInfoActivity and MineFragment get a length()>=7 guard, and a short avatar is then loaded as it is. MineFragment currently tests only for a non-empty avatar, so a value like "a.png" crashes it. HomeTest should get a case with a short user_pic that opens the Mine tab and then the profile screen.

In the account tests, editProfileWithCityAndAvatar should save an address into the stored UserBean and set member_address on the backend user. It should then assert that member_address comes back unchanged and that the "picUrl" extra equals the saved user_pic. I'll move the gallery-picking steps into a helper so a second test can use them. That test makes /101.1/user/user_insertUserImg fail once, waits for the failure toast, submits again, and expects user_pic to start with the files prefix. That shows the picture was uploaded on the retry and not replaced by the default.